In the account list, a row whose account has no icon URL keeps whatever avatar its recycled view showed before, so it can display another account's picture. Such rows should show the default user icon instead, so each avatar matches its account.

In getView, holder.avatarView only gets an image request when info.getIcon() is non-empty. Otherwise nothing touches it. Because the adapter reuses convertView through a holder, an icon-less row inherits the previous bitmap, or even receives a late result from a load started for an earlier row. Calling setImageResource with R.drawable.temp_user_icon would cover the first case. But routing the empty URI through ImageLoader.getInstance().displayImage probably also cancels any pending task bound to that view, and it shows the drawable via showImageForEmptyUri. That is the same fallback the non-empty branch already configures.

The empty branch needs no EXACTLY scaling or caching, since nothing is downloaded, so its options set only the empty-URI image. Null and empty icons both reach this branch through StringUtils.isEmpty. The comment describing the old behaviour needs updating too. A test should scroll a list that mixes accounts with and without icons and check that icon-less rows always show temp_user_icon, even after a view is recycled.